The test console harness loses or garbles non-ASCII characters printed by the console server, so any test that checks accented or other Unicode output depends on the machine's default charset. Captured output should decode the same way on every platform.

Right now `restart` wraps the shared `ByteArrayOutputStream` in a `PrintStream` built with only the autoflush flag, so the server's text is encoded with the platform default charset. The tick-and-return helper then calls `out.toString()`, which decodes with the default charset too. On a UTF-8 machine the two happen to agree. On a machine whose default is something like a Latin or Windows code page, characters outside that charset are lost when they are written, and tests that compare non-ASCII text fail or pass depending on the host.

The fix is to pin both ends to UTF-8. I pass "UTF-8" to the `PrintStream` constructor, which throws `UnsupportedEncodingException`. `restart` already declares `throws Exception`, so nothing else has to change. I decode the bytes with `StandardCharsets.UTF_8`. A test should print a string with accented characters and check that it comes back exactly. Other files probably need their own test cases for this.